The mobile admin tests never check how the paged list queries behave. Page numbering, page size, the year/month filter on the join graph, the partial user-name search and the deploy lists for a service whose id contains letters are all untested. So a mapper can return the wrong row numbers, ignore a filter or drop a page, and the suite still passes. I want the existing mobile job tests to fail on any of these: wrong RNUM values, a month filter that leaks other months, paging that returns the wrong slice, a name filter that doesn't narrow results, or deploy lists that break on a non-numeric service id.

The mobile job tests already exercise these services end to end against the database. They insert app versions and read back the max version. They look up the last market URL and count the update list. They read resource configs, aggregate the join statistics by day, and insert deploy headers and details. None of them looks at the paging columns. Every list DTO carries a PAGE_NUM and PAGE_SIZE, and the rows carry an RNUM, but only list sizes and single field values are asserted. A mapper that numbers rows from zero, restarts numbering per page, or ignores PAGE_NUM would go unnoticed.

Rather than write new test methods with their own fixtures, I want to extend the ones that already build the right data. The app version test inserts several versions for one service. Asking selectMobileAppService for page 2 with a page size of 1 should give a first row with RNUM 2, which pins both the offset and the fact that numbering is global, not per page. The service update test already knows GetAppUpdateList returns two rows, so the second should carry RNUM 2. The resource config test inserts at least two extensions, so an unfiltered SelectResourceConfig should number its second row 2.

The statistics test needs more than a row-number check. To prove the year/month filter actually filters, I insert one access log dated 2024-04-30 for a user named Kim Minji, outside May. Then I ask SelectStatisticsGraph for 2024/05, page 2 of size 1. I expect exactly one row, dated 2024-05-09 with a TOT_CNT of 2. If April leaked in, or the page slice were wrong, the date, count or size would differ. I assert those three values together so a failure shows all of them at once. Next I clear the month and set PAGE_SIZE to 0, which I expect to mean no paging. I filter USER_NM by "Minji", a fragment of the name, and SelectStatisticsJoin should return the single April day. That covers partial name matching and also shows that the April row really was stored and was only excluded by the month filter.

For deploys, the test already has a service and a deploy header with one detail. I build a DeployListDto with that service id and deploy index. The first row of both selectDeployDetailList and selectDeployList should have RNUM 1. The service id generated for tests probably contains letters, so a mapper that treats SVC_ID as a number would probably fail here. I say so in the assertion message.

Besides the assertions and their setup, only imports are needed: DeployListDto and the mobile StatisticsJoinGraphDto. I still need to check that the graph DTO exposes REG_DT and TOT_CNT as I assume. I also need to check that a PAGE_SIZE of 0 really disables paging in the statistics mapper rather than returning nothing. If it doesn't, the mapper needs fixing, not the test.

These tests pin exact RNUM values on a known page, the page size limit, month filtering against an out-of-range row, substring name search, and string service ids in the deploy queries. Orderings matter for which row lands on page 2. I still need to check that the graph and list queries sort deterministically, by date or by insertion, so the expected values stay stable.